The detection callback in TaskRunnable that builds the text, sets up the translator and translates or downloads a model is very hard to read. Its local names describe things they are not: a translator is called "languageRemoval", a logger "translatorMetrics", a download task "translatorSuccess", download conditions "languageDetectionError". There is also a lock value that is read and never used. This misleads anyone who maintains or debugs the callback. I want the names to say what each value is and the dead value gone, with no change to what the callback does at runtime.

The callback works through the detected items one block at a time. It joins each block's lines with newlines and appends the result to a shared builder. It then picks a source language, falling back to "en" when the detected code is "und", and keeps the first two characters of the target code. If the source>target pair differs from the stored translatorLanguages, it closes the old translator and builds a new TranslatorImpl from the registry's TranslatorFactory parts. That build wires up a ResourceGuard, logs ON_DEVICE_TRANSLATOR_CREATE and starts a model sync on the syncer's executor. Next it checks whether any downloaded model matches the target. If one does, it translates the accumulated text. If not, it schedules a download with the activity's downloadConditions and attaches success and failure listeners.

The logic holds up. The problem is the naming. Many locals look like they were named after something unrelated. The detected items are "detectorMCapturing", a block is "label" and its lines are "mL". The factory is "sdkTranslator", the new translator is "languageRemoval" and its cleanup is "removesLanguage". The model syncer is "languageQuery", its completion is "languageHandler" and the sync timestamp is "languageRetrieval". On the download path the translator is "translatorAttempt" and the conditions are "languageDetectionError". A reader who trusts these names draws the wrong conclusions, for example that a download task is a success value or that conditions are an error.

I intend to rename only, each local to its type or role: detectedItems, block, lines, targetLanguageCode, translatorOptions, translatorFactory, languageOptions, eventLogger, newTranslator, cleanup, guardFactory, translatorLogger, createEvent, syncHelper, modelSyncer, syncTime, syncPeriod, timer, syncCompletion, syncCallback, translateTask, resultHandler, downloadConditions, translatorImpl, downloadTask and downloadedCallback. I am deliberately not restructuring the code, for example by pulling translator construction into a helper or putting the nested `if` that opens the pair-change block under its own indentation. Those changes would be easy to get wrong, and a pure rename is easy to review. The string literals given to checkNotNullExpressionValue, such as "item.language" and the substring message, stay unchanged because they are diagnostic text, not variable references.

The one non-rename change removes `Object lockMarker = SharedLock.LOCK;` on the download path. Nothing reads lockMarker afterwards. Once it is gone, the SharedLock import serves no purpose in this file, so it goes too. Reading a static field can trigger class initialisation, so I still need to look at whether SharedLock has a static initialiser with side effects that something depends on. It is probably just a holder object, but that needs confirming. I also need to search the project to see whether SharedLock has other users, and to confirm no other code refers to these locals. As method locals they should not be referenced anywhere else.

For the edge cases, the pieces whose behaviour must be preserved exactly are these. The empty-lines block contributes an empty string plus the trailing space. The "und" fallback must stay. The translator must be reused when the pair is unchanged, and the old one closed only when it is non-null and the pair changes. The code must keep null-checking targetLanguage and downloadConditions through throwUninitializedPropertyAccessException. After a rename, the likeliest slip is a shadowed or swapped reference, for example passing translatorOptions where languageOptions was meant, so I will compare each constructor call's arguments against the previous ordering.

A test should pin down the callback's observable behaviour rather than the names. It should check that the accumulated text has each block followed by a space and multi-line blocks joined by "\n". It should check that a repeated language pair does not build or close a translator, and that a changed pair closes the previous one and stores the new pair. With a matching downloaded model, translate receives the full accumulated text. Without one, the download path runs and the failure handler is attached. Running the same checks before and after the rename shows that nothing changed.